Some adapters use unclear local and parameter names. In TextMessagesAdapter these are `listener2` and `holder2`, and the home adapters use names that misdescribe what a value holds. The code should be renamed so each name says what it holds, with no change in behaviour, to make the adapters easier to read and maintain.

In TextMessagesAdapter the constructor takes a Fragment named `listener2` and stores it in the `listener` field. The numeric suffix adds nothing and suggests a second listener that does not exist. In the bind method, the cast `TextMessageViewHolder` local is called `holder2`, which reads like a copy of `holder` and not like what it is: the holder for a text message. I'll rename the parameter to `listener`, assign it through `this.listener`, and call the local `messageHolder`. A parameter named like the field could shadow it, so the assignment has to keep `this.`. The click listener still uses the original `holder.itemView`, and that stays as it is.

This is part of a wider naming cleanup. In HomeAdapter, `viewType` becomes `collectionId`, and a layout manager called `staggeredGridLayoutManager` that is really a LinearLayoutManager becomes `layoutManager`. Only local, parameter and private field names change, so callers and behaviour are unaffected. No new test is needed beyond confirming the project still compiles and existing adapter behaviour holds.